The small RxJava callback classes in the journal and backup screens, including the help-menu handler, implement an interface called `rx.c.b_2` and override a method `a`. These names are unclear and hard to maintain. They should use RxJava's readable single-argument action type and its usual callback method instead.

Today `WriterMenuItemAction` implements `rx.c.b_2`, and its `create` factory returns that type. Its single method `a(Object)` casts the argument to `MenuItem` and passes it to `screen.handleHelpMenuItem`. The interface name and method name say nothing about their purpose. So anyone reading the subscription code cannot tell this is just a one-argument action. I'll make the class implement `rx.functions.Action1` and rename the override to `call(Object)`. The `create` return type also becomes `Action1`, so callers get the public RxJava type.

The behaviour stays the same: still a raw `Object` parameter with a cast to `MenuItem`. I'm not adding generics here, so the edit stays mechanical and matches the sibling actions. Those are `WriterSaveAction`, `JournalWriterVoidAction`, the compact page header actions, the entry writer actions, and the backup and restore dialog actions, which all get the same rename. Call sites that subscribe with these factories probably need a look so they expect `Action1`. A test should check that `call` with a `MenuItem` forwards it to `handleHelpMenuItem`.